The controller-based onboarding screens and the authentication service all build shoe requests in slightly different ways. The shared helper takes the device as its first argument, and in the post-pairing screens its result is cast to an action request; that cast throws if the result is anything else. The pre-pairing screen also reads the left and right device ids through getter calls, while the post-pairing screen uses the ids directly. I want one typed way to turn a device, a tag and a controller request into an action request, used the same way by both fragments and the service. Request behaviour must not change.

The pre-pairing fragment sends each controller request to either an existing left or right presenter or to one it creates. Creation happens only on the first request that finds a stored shoe, and the presenter is bound to the fragment's lifecycle. The request is tagged with the runtime class name. Today it is built by a free `request(device, tag, controllerRequest)` call. The post-pairing fragment uses the same call but casts the result with `as ActionRequest`, and its own comment says the cast throws otherwise. That suggests the helper's declared return type is looser than what presenters accept. The authentication service now also needs to send a connect request to a presenter it creates, so a third caller would repeat the same awkward form.

I'll make the request builder a call on the device itself, imported from the ui base package, and have it return a type that `presenter.request` accepts directly. Then every cast can go. Keeping the free function and only fixing its return type would also remove the casts, but building the request from the device reads better and works the same in fragments and in the service. In the pre-pairing fragment I'll switch `getLeftDeviceUUID()` and `getRightDeviceUUID()` to the `leftDeviceUUID` and `rightDeviceUUID` properties the post-pairing fragment already uses. In the post-pairing fragment, the early exits from `withContext` stop returning the presenter, because nothing uses that value.

Behaviour must stay the same. The tag should still be the runtime class string, a missing shoe should still drop the request silently, and a presenter should still be created only once. Other callers of the old helper probably need updating too, and that still needs a look. A test should check that the request reaching the presenter carries the presenter's device, the subclass tag and the original controller request, and that no cast failure can happen.